The top-bar content body and its click handlers are typed against the project's own callback interfaces, Callback0 and Callback3. The rest of the UI (view models, state holders, screen lambdas) is moving to Kotlin's standard function types. Until this class follows, its handlers do not line up with what the surrounding compose plumbing and state classes expect. That risks cast failures and keeps two parallel callback hierarchies alive. TopBarContent should use the standard Kotlin function interfaces, with unchanged behaviour.

Today TopBarContent implements Callback3. In the two branches that build a clickable modifier, it pulls the remembered click handler out of the composer slot and casts it to Callback0 before passing it to the foundation clickable helper. That handler is created elsewhere: in the sibling ActionButtonContent it is a BackAction, and in this class it is probably a StateToggleAction. Those producers are moving to kotlin.jvm.functions.Function0. BackAction, for one, now implements Function0. So the cast to Callback0 would likely fail at runtime once the slot holds an object that no longer implements the old interface.

The fix is a type swap, not new logic. The class implements Function3, both casts become Function0, and the imports change from the functions package to kotlin.jvm.functions. I could add adapters that bridge Callback0 to Function0, but that keeps the old hierarchy alive. The other classes in this package and in app.state already commit fully to the standard types, so bridging would only add indirection. The three-argument shape stays as it is: p2 is the composer, p3 the change flags, and p1 is ignored. Branch selection does not change either.

I still need to check that whoever builds TopBarContent passes it where a Function3 is accepted. I also need to confirm that StateToggleAction implements Function0, or the cast will fail. Any other casts or fields typed Callback0 or Callback3 elsewhere need a look too. A test should compose each branch, trigger the click, and confirm that the expected action runs without a ClassCastException.